In the waypoint edit dialog, a user can pick an override colour for the waypoint. If the dialog is recreated, for example when the screen rotates, the text fields keep their values but the chosen colour is lost and the button no longer shows it. The selected colour should survive recreation, so that saving the waypoint still applies what the user picked.

In the dialog's create method, fields are filled from the waypoint only when savedInstanceState is null. On recreation the code relies on the framework to restore state. That works for EditText contents, but the override colour lives only as the background and the tag of overrideColorButton. Neither is framework-restored view state, so after recreation the tag is empty and the colour choice disappears. Probably the save path reads that tag, so the chosen colour would be silently dropped.

I'll override onSaveInstanceState. After calling super, it writes the tag as an int under "overrideColor", but only when the button exists and its tag is non-null, so a dialog with no colour chosen saves nothing. In the recreation branch, I'll restore only if the key is present, setting both the background colour and the tag, and I'll update the comment to match. A test should rotate the dialog after picking a colour and check that the button's tag and background persist. It should also check that no colour appears when none was chosen.